In the reminder dialog's weekday picker, the row of day toggles does not clearly show each day or which days are picked. Every toggle should show its day's letter (S, M, T, W, T, F, S, starting from Sunday). The letter should be readable against the toggle's fill whether the day is chosen or not. A chosen day should have a different fill from an unchosen one, so you can tell at a glance which days a repeating reminder will fire on. Today that is not reliable, which makes the picker hard to read and easy to get wrong.

The reminder dialog has a weekday_picker ViewGroup whose children are indexed by Calendar.DAY_OF_WEEK minus one, and the existing test taps two of them and then sets the reminder. Nothing checks how those toggles look. From the task, the toggles probably either lack their letters, have no drawn state for chosen versus not chosen, or use colours with too little contrast for the letter to read. I want each child to be a TextView holding its day's initial. Its background should be a state-list drawable whose current item is a GradientDrawable, filled with one colour when selected and another when not. The text colour should also switch by state so it stays readable on either fill.

I prefer a state-list drawable of shape items over recolouring the background in code on each click. The selected state then drives both the fill and the text colour, and nothing can fall out of sync. It also lets a test read the current fill through getBackground().getCurrent() cast to GradientDrawable. That cast depends on each state item being a solid shape, so I have to keep it that way. The layout or code that builds the toggles, the drawable, and the colour resources probably all need touching. The click handler must set the selected state on the view rather than only recording the day. The letters must follow Sunday-first order, so the string "SMTWTFS" indexed by DAY_OF_WEEK minus one lines up with the children.

The test should pin down four things. After clicking days two and four, an unclicked day three shows the right letter. Both a chosen toggle and an unchosen one have text-to-fill contrast of at least 4.5 by ColorUtils.calculateContrast. Their fills differ. Reading getCurrentTextColor together with the current fill checks exactly what is drawn in each state, not just which colours are declared.